Several calendar test classes each carry their own private copy of the same small helpers: finding the first view of a given class in a hierarchy, collecting the texts a view draws, and reading an event's reminder minutes. The copies drift apart. The import test, for example, compares reminders as a comma-terminated string, while the edit test compares a list. The goal is one shared version of each helper that every test uses, so that a fix or change in behaviour lands once and the tests read and compare results the same way.

In WeatherTest, `find` does a depth-first walk. It returns the root if it is an instance of the class, then recurses into `ViewGroup` children and returns the first match, or null. `texts` draws the view into an ARGB_8888 bitmap sized `Math.max(1, …)` in each dimension, through an anonymous `Canvas` that records every `drawText(String, float, float, Paint)` call. MainScreenTest probably already has an equivalent `find`, and StartApp, which imports `Canvas` and `Paint`, probably already has a `draw(view, bitmap)` that returns the drawn texts. I'll point WeatherTest at those and keep the bitmap sizing here. Before relying on them I still need to check three things: `MainScreenTest.find` is not private, it searches in the same depth-first order, and `StartApp.draw` captures the same `drawText` overload. If any differs, the texts the weather assertions compare could change. Once the local versions go, the `Canvas`, `Paint`, `ViewGroup` and `ArrayList` imports are dead.

Reminders follow the same pattern. EditEventTest has a private `reminderMinutes` that queries `Reminders` by `EVENT_ID`, sorts by `MINUTES` and returns a list. ImportShareTest has a near-copy that builds "15,1440," strings instead. I'd rather move the list version into StartApp as a public helper than keep the string variant, because lists compare element by element and read clearly in failure messages. ImportShareTest will then assert against `Arrays.asList(...)` using the event's `_ID`, and its `Reminders` import and the unused one in EditEventTest can go.

No behaviour under test should change. The existing assertions are what pin this down: weather icon bounds while paging through days, "[10, 60]" for the edited event, and 15/1440 and 30/60 for the imported events, in ascending order because of the `MINUTES` sort.